Many of the Robolectric game tests open with the same block: wait for the main menu, tap Play, wait for the game scene, then cast it. The block is copied into each test with slightly different timeouts. Starting a run should be one shared step that every test reuses.

Right now DiggingTest, like GameRulesTest, OreTest, VehiclesTest and BlastDebrisTest, waits up to 30 for SceneManager's current scene to be a MainMenuScene. It then taps (240, 480), waits up to 30 for a GameScene and casts the current scene. RunEndTest, UpgradeRulesTest and StatusCashTest wait only 10 for the game scene. DrillTest and BombButtonTest skip the menu wait because they set an upgrade level first, and then tap. Copying the block this many times is why it drifts. I am adding a play() method to Player that asserts the menu, taps, asserts the GameScene with a 10 wait, and returns the scene. I put it on Player and not in a base test class because every test already holds a Player.

In DiggingTest the only change is that the start becomes p.play(), and the SceneManager import goes away since nothing else uses it. Switching to play() also adds a menu wait to DrillTest and BombButtonTest. That should hold, since they tapped Play from the menu anyway. Every test that calls play() now waits at most 10 for the game scene, down from 30 in several of them, so the suite has to confirm 10 is enough everywhere. The dig assertions themselves stay the same.